Subclasses of the MVVM fragment base have no proper hook for setting up event-bus subscriptions when their view is created. They also have to reach the view model through a getter call instead of reading it as a property. Fragments such as the post list need a standard per-view place to subscribe, and a simpler, read-only way to get at the view model.

Right now MVVMFragment keeps viewModel private and exposes it only through a protected getViewModel() function, so subclasses like MainFragment write (getViewModel() as AppConfigViewModel?). In Kotlin it is more natural to make the property itself protected with a private setter. Subclasses can then read viewModel directly, and only the base class can assign it. The getter function then goes away, and callers such as MainFragment have to switch to the property.

Subclasses also need a defined moment to subscribe to the bus. I'll add an open, empty subscribeEvents() and call it at the end of onViewCreated, after super.onViewCreated. That way the view model and view are ready, and it runs once per created view. The doc comment should say that subscriptions are dropped in onDestroyView. That teardown should be checked, since re-created views would otherwise stack duplicate subscriptions. MyPostFragment moves its String-event subscription into this override. A test should confirm that the hook fires once per view creation.